The delete-confirmation dialog for offline videos looks up the fragment's view model, binding and list adapter. It also reads the adapter from a view path the fragment's layout does not have. Deleting selected offline videos from edit mode should work again, removing exactly the chosen items.

Today OfflineVideosFragment keeps viewModel, binding and toggleEditMode private. OfflineDialogClickListener lives outside the fragment but works with it: it calls updateViewVisibility, reads offlineFragment.viewModel, and reads the adapter through binding.content.recyclerView. The fragment's own code finds its list through binding.refreshList.list, as toggleEditMode does. So the listener both asks for members it cannot reach and follows a stale view path. I will make those three members internal rather than public. That keeps them in the module and lets the listener reach them without widening the fragment's API. I prefer this to passing callbacks into the listener because it is the smallest fix. The listener also has to switch to refreshList.list.adapter.

There is an edge case. When the adapter is not a TeaserAdapter, the listener deletes nothing, and that check has to stay. A test should enter edit mode, select items and confirm. It should then check that only those items are deleted and that edit mode is left.